HTTP status checks across the app compare response codes against a bare literal 200. That magic number is scattered through activities, adapters and background threads. Every success check should use the standard named constant, so the intent reads clearly and stays consistent.

In SankulRegisterDashboardActivity, the Retrofit callback for SchoolLatLongForAttendance accepts a response only when it is non-null, its body is non-null and response.code() equals the literal 200. The same literal appears in many other places: raw HttpURLConnection checks in the upload and sync threads, the PDF viewers and the connectivity check, plus Retrofit callbacks in other activities and adapters. Nothing is broken, but a bare number hides the intent. java.net.HttpURLConnection.HTTP_OK already names it, and several of these files already import that class.

I am swapping the literal for HttpURLConnection.HTTP_OK and adding the import where it is missing, this file included. I am not adding a project-level constant, and I am not switching to something like Retrofit's isSuccessful(). That check would also accept other 2xx codes and change behaviour, and some comments say only 200 counts. HTTP_OK is 200, so every comparison behaves exactly as before. The only thing to confirm is that each touched file compiles with the import.